CircularLoadingView works, but its source is harder to read than it should be. The view imports the app's R class even though nothing in the view refers to it. Its property fields pass a qualified CircularLoadingView.this where a plain reference would do. onDraw routes the start angle through a throwaway local variable. The colour blend helper's parameter has a cryptic name. I'd like the view tidied so its intent is obvious to the next reader, with drawing, colours and animation behaving exactly as they do now. This is part of a wider readability pass over similar classes.

In onDraw the view computes startAngle as angle minus rotation and sweepAngle from arc. It then copies startAngle into a local f in both branches of the growing check, and f goes to canvas.drawArc. In the shrinking branch the copy happens after startAngle += arc, so f always equals the final startAngle. That makes f redundant, and I can pass startAngle straight to drawArc without changing what is drawn. Both branches should still leave startAngle and sweepAngle exactly as before: the growing branch sets the blended colour and adds arcMargin to the sweep, and the shrinking branch advances the start and computes 360 minus the sweep minus the margin.

The two Property fields are built with CircularLoadingView.this. Inside a non-nested class that is just this, and the unqualified form reads more simply. The interpolate helper takes its blend parameter as "per"; calling it "fraction" says what it is, a 0-to-1 weight between start and end. The formula stays start * (1 - fraction) + end * fraction.

The import of the app's R class appears unused in this file. I'll remove it, and the compiler will confirm there is no stray reference. I'm choosing not to restructure the colour expression or cache the repeated arc / (360f - arcMargin * 2) division. It would help, but it goes beyond a behaviour-neutral cleanup, and I want this pass to be obviously equivalent. The same kind of renaming is going into the file list adapter and the date formatter, and none of them should change behaviour.

No new behaviour needs testing. A useful check is that drawArc receives the same start and sweep for a given angle, rotation, arc and growing state, for example with margin 20 a shrinking arc of 0 giving a 340 sweep. The interpolate fraction at the endpoints should still yield the current and next colour.